The article screen has several faults that the tests do not yet catch. Starting a new read-aloud leaves the previous speech engine running, and a long link has to be spoken completely. An engine error should appear as a toast. Person data is sent to pages the app does not own. A popup closes when it is recreated. A login-button link crashes outside the mapp flavor. An expired token is not refreshed once a bookmark has been set. Rewritten links that lead to the login page are not handled. Each fix needs a test so it stays fixed.

In `shouldOverrideUrlLoading`, a `mapp://tts/` link sets `tts` to null and builds a new engine, but nothing shuts down the old one, so two engines can run at once. I will shut the old engine down first. The test follows the first utterance with a link of several hundred characters. Once `onInit` reports success, I check that the spoken pieces, joined together, give back the whole link, because the engine probably has to speak long text in parts. Engines report errors on their own thread. To test that path, I call `onError("1")` from a plain thread, idle the main looper, and expect a toast reading "1". That should show the error reaches the UI thread.

The `__setNEWProperties` call carries the password, person id and profile, and right now it goes to every page that finishes loading. I will send it only when `isOwnHost(url)` holds. The feedback test already loads the API URL, so there I will also check that the second loaded script contains `__setNEWProperties` with the expected `persid`. A page on the app's own host then still gets its properties.

Two small crash paths get covered in existing tests. `mapp://AddLoginButton/` adds an item to `popupMenu`, but that menu probably exists only in the mapp flavor when there is a profile picture. I will guard against null, and the link-handling test asserts that such a link is consumed without an exception. For the popup window, I keep the `ActivityController` and call `recreate()`, then assert that the new activity is not finishing. A popup should survive a configuration change instead of closing.

The login case needs the most thought. The branch for the login URL hangs off an `else if` after the rewrite handling, so a URL coming out of that block never reaches the login code. I will turn it into its own `if`. The refresh dialog is shown only when `progressDialog == null`. Setting a bookmark leaves behind a dismissed dialog that is not null, so after a bookmark an expired token is never refreshed. Checking `!progressDialog.isShowing()` as well fixes this. The test selects the bookmark action, waits until the dialog is no longer showing, opens the login URL, and asserts that the dialog is showing again. It then runs until `progressDialog` is null, which means the refresh finished and cleaned up.

That test needs an AuthState that can really refresh. The current setup builds it from a `TokenRequest` with a refresh grant. I want a state that looks like a real sign-in: an `AuthorizationResponse` with a code, then a token response from `createTokenExchangeRequest()` that carries a refresh token. The refresh path probably needs the client id and refresh token from that chain. I will put this in a `signInMapp(expires)` helper so the valid-token test and the expired-token test share it. The login URL becomes a constant.

Last, link rewriting through `currentArticle.onUrlRewrite` needs a test. With a mapping from one prefix to another, an ordinary page should load under the new prefix. A PDF should open the viewer with the rewritten `url` extra. A link already on the target host should not be overridden. The same round of work also changes how `WebViewFragment` passes HTML, now base64, and that test decodes before it checks.